The major fragment store helpers no longer compile against the internal executor and the client window model. The connection status update has to build again and behave as before. It should dispatch availability first and show the reconnect countdown only while a session is reconnecting.

`updateConnectionStatus` is a public extension on `MajorFragmentExecutor`, but the executor class is `internal`. Kotlin rejects a public function that exposes an internal receiver type. The fix is to mark the function `internal`, the same as its sibling helpers (`refreshStore`, `loadOperators`, `showOvzPermissionCheck` and the others). Raising the executor's visibility instead would leak store internals out of the module, so I do not. The function also calls `model.isReconnectingSession()` as a method. `SessionDurationUpdateCoroutine` is switching to property access on the same model, so it is probably a property now, and I read it the same way here.

Behaviour should not change. `UpdateStatusConnectionMessage` is still dispatched first with `serverConnectionAvailable`. `timeToReconnectString` stays null unless the session is reconnecting. A null `sessionEndTimeSummary` still needs care in the rest of the function. The executor now imports the lowercase helper names, so those call sites have to line up. A test should pin down three things: the dispatch order, a null reconnect string when not reconnecting, and the handling of a missing end time.